The cloud store service interface now exposes the shared common strategy as a property rather than a getter function, so the existing implementation no longer conforms and fails to compile. It needs to match the interface again and keep returning its one shared strategy instance, not a fresh one per access.

Right now CloudStoreServiceImpl holds a private commonStrategy built once from CommonStrategy(). doDownload and doUpload delegate to it, and an overridden getCommonStrategy() returns that same field as an ICloudStoreStrategy. The interface CloudStoreServiceI probably now declares commonStrategy as a Kotlin val. That means there is no getter function left to override, and the private field's name clashes with the member the interface expects.

The simplest fix is to make the existing field the override itself: override val commonStrategy = CommonStrategy(). I prefer this to a custom getter that builds a new object, because the doc comment promises one instance. The inferred type is CommonStrategy, which is narrower than the interface type and fine for a val. Java callers should still see getCommonStrategy(), though callers of the interface still need a look. A test should check that repeated reads return the identical object and that upload and download go through it.